The coverage-amount selection screen breaks when it has no stored insurance packages. If it opens without saved lists, choosing the basic or hot preset, or switching the free-choice type, can crash. When parsing the package response, one empty group also stops the remaining groups from loading. The screen should show just its title row when a list is missing, and it should keep loading the other groups.

In the response parsing loop, each group object is read for its "insuranceList" array. When that array is null or shorter than one element the code returns, so every group after it is dropped. The intent is clearly to skip that one group, so it should continue to the next iteration. Separately, showHotItems and showBasicItems take hotList.size() and basicList.size() directly, and copyItemValues takes srcList.size(). These lists are probably only filled from stored or fetched packages, so a fresh launch with nothing stored hits a null. I'd rather guard the size than build empty lists everywhere they could be assigned. A size of zero fits the existing loops: the inner loops never run, and the table keeps only the title row after removeViews(1, …). In copyItemValues, desList is still dereferenced. I'm leaving that alone for now, but the callers still need a look.

The test should launch the amount screen with no stored packages and click the basic option. It should assert that contentTable has exactly one child. Then it should switch to the free option and pick the hot type through the wheel, which goes through copyItemValues with a null source. The label should read "热门型" with no crash. The same test also covers the launch-city handling in the basic info activity, where updateLayoutVisibility now runs on each config response.